In the adapter for a series' tomes, the field holding the album row that is currently downloading is called `holder`. It is easily confused with the `holder` parameter of the bind method, so the code reads as if it were assigning a variable to itself. The field needs a name that says what it tracks.

The adapter keeps a private nullable `BindingHolderAlbums` field named `holder`. Its KDoc says it holds the holder last bound to an album with a download in progress, so that onDownloadDone can reset that holder's download bar. When a row is bound and the album's downloadProgress is in 1..100, the field is set to that row. Otherwise it is cleared if it still points at that same row. The bind method's parameter is also `holder`, so the logic has to use `this.holder = holder` and `this.holder === holder`. That is easy to misread and easy to break if someone drops a `this.`.

I'll rename the field to `downloadingHolder`. Every `this.` qualifier can then go, since nothing shadows the new name. onDownloadDone will use it too. The behaviour must not change: same range check, same identity comparison, and progress reset to 0. The field is private, so nothing outside this class has to change. Other files get similar naming cleanups at the same time. A test should confirm that onDownloadDone still zeroes the progress bar of the row that was last bound to an album with progress in 1..100.